The PK countdown in the nine-mic room block delivers its ticks on a background timer thread. The tick handler then reads and updates the countdown LiveData from that thread, which is unsafe. The ticks should land on the main thread. There is also a crash when a mic slot is removed while its view holder is null, and that removal should not throw.

Right now `Observable.interval(0, 1, TimeUnit.SECONDS)` runs on RxJava's default computation scheduler, so `tickCountdown` runs off the main thread. It reads `pkTimeLiveData.getValue()`, and the existing comment says it relies on postValue for that reason. Reading the value on one thread while posted updates land on another can miss a decrement. It also conflicts with the timer disposing itself once the value reaches zero. I want the ticks on the main thread. I'll pass the block's existing `handler` through `Schedulers.from(handler::post)` so each tick is posted onto the looper that handler is bound to, probably the main one. I'm choosing this over `observeOn(AndroidSchedulers.mainThread())` because it reuses the handler already in the class. It also doesn't depend on RxAndroid being available, which still needs a check. The interval still fires immediately, so the behaviour described in the comment about a 90s duration showing 89s stays the same. The tick comment needs updating to say ticks arrive on the main thread.

Separately, in the mic-removal branch where `mic == null`, the code checks `holder.root` without first checking `holder`. A missing holder throws an NPE, so I'll add a null check on `holder` before touching its root. A test should confirm that ticks arrive on the handler's looper and that the value stops decrementing at zero. It should also confirm that removing a mic with a null holder does not crash.